The user-centre action, an item with type 5, is only tested from the account screen. It should also be tested from an ordinary host activity. When a user is signed in, the user's info should be placed into a container the caller supplies. When nobody is signed in, the server's message ("请先登录") should appear in a dialog and no activity should be started.

The current test checks the user-centre view only on the account screen. It confirms the name "张伟" and that the progress bar reaches 65. It does not cover DialogUtil.handleAction called for item(5, null) from a plain BaseActivity. That entry point probably accepts a target container and layout params in one overload and has a shorter overload with none. I want both paths covered. In the first, I build a BaseActivity with Robolectric, call handleAction with host.content and full-size RelativeLayout.LayoutParams, wait until the container holds exactly one child, and check that the name shows in the host. That needs the RelativeLayout import.

The second path is a separate test for when nobody is signed in. I call the short overload and wait until the latest AlertDialog shows "请先登录". I then assert that getNextStartedActivity returns null, so the failure never falls through to opening another screen. The container must stay a single-child check, which guards against duplicate inflation.